When a user adds a record whose primary key already exists, whether a top-level record or a child record, the form submit still reports success even though nothing is inserted. The user gets no sign that the save failed. The response should report failure with the message "该记录已存在!" so the user knows the record was not saved.

Both insert handlers in the controller call dataTansactionService.insertData(params, ssId, pkColumnIndexs) inside a try block. Only a thrown exception becomes a failed EasyResult4FormSubmit. The first handler throws away the returned string entirely. The second stores it in errorInfo but does not turn a duplicate-key message into a failure. The service probably signals an existing key by returning "该记录已存在!" rather than throwing. As a result, a duplicate submit either falls through to the success path or is handled later, and the client sees success.

I'll check the return value right after the call in both handlers and return new EasyResult4FormSubmit(false, errorInfo) on an exact match. I'm not changing the service to throw, because other callers may rely on the returned string. Tests should assert that success is false and that msg equals "该记录已存在!" for a duplicate parent insert and for a duplicate newChild.ajax call. They should also assert that the existing data, such as CUST_NAME and GB_CHECK_STAT, stays unchanged.